The two question-bank test classes, TiKuTest and TiKuVipTest, each carry their own copy of the same scaffolding. That scaffolding covers logging in to reach the main screen, finding a subject's page on the home tab, and opening and returning to screens. It also covers cleaning up screens after each test, finding popups, and driving the question player by reading the current question and tapping answers. The copies can drift apart, and a fix made in one class does not reach the other. I want one shared definition used by both classes, with no change to what the tests check.

Right now TiKuVipTest extends AppTest and declares a Main3Activity field called main and a map called controllers that pairs each Activity with its Robolectric ActivityController. It has an @After method, closeScreens, that destroys every controller so that view models stop listening for messages. It also has private helpers. subjectHome logs in on first use and waits for a subject's progress text. subjectPage finds the Home2KeMuOneTiKuFragment whose view model's subjectObs matches the subject. returnTo and next handle the screen lifecycle. The rest are popup, wrong, pageView, page, question, answer and withText. TiKuTest carries the same fields and the same methods. In at least some of them the bodies match line for line, such as closeScreens, subjectHome and subjectPage. That means any change to how screens are built or torn down has to be made twice.

The way to remove the duplication that the code suggests is an abstract base class between AppTest and the two tests. I'm choosing that over a static utility class because these helpers need per-test state. main is cached between calls to subjectHome, and controllers has to be reset for each test instance and destroyed in an @After hook. A static holder would leak that state from one test to the next. A base class keeps it per instance and lets JUnit pick up the @After method through inheritance. So I'll add QuestionBankTest extends AppTest. It declares main as protected and keeps controllers private. It owns closeScreens, and the helpers become protected there, or stay static where they don't use state. TiKuVipTest then extends QuestionBankTest.

Inside TiKuVipTest I'll delete the field declarations, closeScreens and the duplicated helpers. The class-specific helpers stay where they are: rows, the one that opens the exam housekeeper, and the date formatting. Then I'll prune the imports that no longer have a user. Those are Intent, FragmentStatePagerAdapter, FragmentTikuSingleChoice2Binding, Main3Activity, Home2KeMuOneTiKuFragment, TiKuPageItemModel, TiKuSingleChoiceVM2, After, Robolectric, ActivityController, ReflectionHelpers, HashMap and Map. I'll keep the imports for ShadowDialog, DataBindingUtil, Fragment, FragmentHome2Km1TikuBinding, ViewGroup and TextView, because the remaining code in the class may still use them, and I'll check each one against the compiler. A stray blank line in the helpers section also goes. TiKuTest gets the same treatment: it extends QuestionBankTest, and its copies of the fields, closeScreens, subjectHome, subjectPage and the other moved helpers are deleted, along with their imports.

A few details need care. Calls such as withText(home.getView(), "摩托车") and subjectPage(1) in TiKuVipTest have to resolve to the inherited methods, so those must be protected, not private. The static ones like withText, popup and answer can stay static in the base class. AppTest's own helpers, such as await, settle, texts, logIn and click, are already inherited, so the base class can call them directly. I also need to check that no subclass still keeps its own private method with the same signature as a protected one in the base class. Java won't allow that, because a private method can't hide a protected one with weaker access. So every duplicate has to go, not just most of them.

The cleanup order has to stay exactly as it is. returnTo and next still drop finishing controllers before they resume or build the next screen. closeScreens still destroys whatever remains after each test. Since main is an instance field and JUnit makes a fresh instance for each test, the login caching behaves as it did before.

This is a pure refactor, so there's no new behaviour for a test to pin. The check is that both TiKuTest and TiKuVipTest compile against the shared base and that every existing test passes unchanged. That should include tests that move between screens, use popups or answer questions, because they exercise the moved lifecycle and player helpers.